The tail of `pickCommonElement` goes through unclear helper calls (`w_2.B0`, `w_2.N0`, `O_2.h`) to say "the set, plus the conflicting element if any, collapsed to its single member or null". Make that step plain, idiomatic Kotlin that reads clearly, with no change in what the function returns.

At the end of `pickCommonElement`, when `conflictingPhi` is non-null, the code adds it to `set` through `O_2.h`, wraps the result with `w_2.N0`, casts to `Iterable<*>` and hands it to `w_2.B0`. Otherwise it passes `set` straight to `w_2.B0`. From the names alone I can't tell what these helpers do. Reading the surrounding logic, this is probably "build a set with the extra element, then return its only element or null when there are zero or several". The standard library already does that with `set + conflictingPhi` and `singleOrNull()`. It also keeps the element type, so the `Iterable<*>` cast goes away. Once nothing uses `O_2` and `w_2`, their imports can go too. `G_2` and `H_2` are still imported and I leave them alone.

The edge cases to pin down are these. Adding an element that is already in `set` must not change the size, so the result stays that element. An empty set with no conflict gives null. Two distinct members, or one member plus a different conflict, give null. I should still check that `set` is really a `Set` and not a list, because for a list `+` keeps duplicates and would give null. Tests should cover each of those cases.